In the driver's personal-info editor, tapping the phone country code does nothing useful, because no country picker is hooked up, so a driver cannot change the calling code in front of their number. Tapping it should open a list of every country with its code, such as "Egypt +20". Picking one should change the code, and the number the driver then types should be saved with that code.

ProfileCall builds the personal-info editor with a session, a router, the contact verification flag and a PhoneNumberParser, but it never sets editor.phoneCodeProvider. A PHONE_CODE_CLICKED event therefore has nothing to open. I add a PhoneCodePicker that implements BaseProfilePresenter.Picker. It takes the country list from libphonenumber's supported regions rather than from a hand-kept table, so the list and the parser always agree, and it sorts the regions through a TreeSet so the order stays stable. Each row joins the region's display country name with its calling code. I wrap the picker in BaseProfilePresenter.CodePicker. It needs the live Activity, and I get that from the ActivityRouter through a supplier, because the page may not exist yet when ProfileCall runs. The dialog gives back a Maybe: a tap succeeds with the region code, and cancelling completes empty, so dismissing the dialog leaves the code as it was. The dialog checks the request's current code, and if that code is not among the regions, indexOf returns -1 and nothing is checked.

The test opens the editor on a signed-in driver, fires PHONE_CODE_CLICKED, and takes the newest AlertDialog. It finds the "Egypt +20" row, checks that the list has more than 200 rows and clicks it. It then asserts that SET_PHONE_CODE holds a CountryPhoneCode with code "EG". Finally it types "100 123 4567" and expects pendingIdentity to be "+201001234567", which ties the picked code to the parsing of the number.